When the database schema version has no TripleStore registered in the version proxy, calls fail later with an unhelpful NullPointerException. Exceptions thrown during invocation can also be lost. Both failures should name the real cause, such as the unconfigured schema version.

Right now the method that picks the store logs the selected proxyVersion and returns proxies.get(proxyVersion) directly. If the map has no entry for that version, null goes back to the interceptor. The later method.invoke on tripleStore then fails with a NullPointerException that says nothing about the version. I'll check for null at the lookup and throw an IllegalStateException that includes proxyVersion. That fails early and says what is misconfigured. Silently falling back to some default store could route writes to the wrong schema, so I won't do that.

The invoke path catches Exception and rethrows ex.getCause(). That suits InvocationTargetException, but any exception without a cause, such as IllegalAccessException or the new IllegalStateException if it is raised inside the try, produces a null getCause(). Throwing null then causes a fresh NPE. Rethrowing the original exception whenever the cause is null keeps the real error. A test should assert the message for a missing version, and that an exception with no cause comes through intact.